The nickname-edit test in the profile feature tests stops at the data layer. It checks that the self-info endpoint and the token manager hold the new nickname after saving through the edit screen's view model. It never checks that the user actually sees the new name. The Mine tab's profile card is where that shows up, and nothing covers it. If the card kept showing the old name because it reads stale state, the test would still pass. Extend the test so that, after the edit, the Mine tab's profile screen renders and displays the new nickname.

Today editedNicknameShowsOnUserSelf builds a ProfileEditViewModel against the test environment and saves the nickname "Alicia". It then asserts that both env.userApi.getSelfInfo() and env.tokenManager.getNickName() return it. That proves the backend and local storage agree, but it says nothing about the profile card the user looks at. I want the test to go one step further: build the real ProfileViewModel after the edit, render ProfileScreen, and assert that the text "Alicia" is displayed.

ProfileViewModel needs a profile repository, the global state and a live-profile API. The test environment already exposes profileRepository and globalState, but it has no live-profile API. I'll add liveProfileApi to ProfileTestEnv, built from NetworkModule.provideLiveProfileApi on the same retrofit, so it hits the same backend as the other APIs. For rendering I'll add a compose rule with createComposeRule. This class already runs under the Robolectric runner, so the rule should work without extra setup, though I still need to confirm the test's dependencies include the compose test artifacts. ProfileScreen takes several navigation callbacks plus onLogout, and all of them can be no-op lambdas here.

Timing is the edge case. The view model loads asynchronously, so before calling setContent I'll use the existing awaitUntil helper to wait until uiState.value.user is non-null and isLoading is false. Otherwise the screen could first render a loading state and the text lookup would be racy. Asserting with onNodeWithText("Alicia").assertIsDisplayed() pins down exactly what matters: the card shows the edited name. The test body ends in an assertion whose result type is not Unit, which would make the runBlocking function return a non-Unit value. JUnit expects void test methods, so I'll make it runBlocking<Unit>.